The video project fragment misbehaves when it is refreshed or revisited. Each reload of the camera or video list stacks one more divider under every row, so the separators get thicker over time. Camera device sessions opened during a load are never closed, not on reload and not when the fragment is destroyed. When a fetch comes back empty, the camera list can still show stale rows. Lazy loading can also fire before the fragment's view exists. The list should look the same on every reload, stale rows should disappear, and device sessions should not pile up.

In its current form, every path that fills rcyvVideo builds a fresh DividerItemDecoration and calls addItemDecoration on it. That happens in the test-adapter branch, in both branches of the project load (URL entries with itemProjectAdapter, camera entries with cameraItemProjectAdapter), and in the async callback that sets cameraItemProjectAdapter. RecyclerView keeps every decoration it is given. The view outlives these reloads, so each refresh adds one more line drawable per row. That explains the dividers getting thicker.

My fix is to remember the last decoration in a field and to go through a small helper, setDivider. The helper removes the previous decoration if there is one, then adds and stores the new one. I also looked at building the decoration once in view setup and never re-adding it, which would be cleaner. But the call sites already create it right next to setLayoutManager and setAdapter, and the context is handy there. A replace-helper is a one-line swap at each of the four call sites and does not change the order of setup. The field is per-fragment state tied to rcyvVideo. If the view is ever rebuilt, removing a decoration the new RecyclerView never had is harmless.

Device sessions come next. The reload method clears player, camera_name, star and cameraIds, then calls CameraUtils.initeSdk and logs in again, adding to logId. The old login IDs are never passed to NET_DVR_Logout_V30, and onDestroy only calls super. I want a logoutDevices helper that logs out every ID in logId that is non-null and at least 0, then clears the list. Negative IDs probably mean a failed login, so I skip them. I call it at the start of the reload, after the lists are cleared and before initeSdk. Calling it before the early return on initeSdk failure is deliberate, so old sessions are dropped even when the SDK can't start. I also call it in onDestroy before super. One thing still needs a look: whether logging out before the SDK is initialised is safe on the very first load. logId should be empty then, so the loop does nothing.

For the empty-result branch, the code clears player, camera_name and star, then shows tvNull, but it leaves cameraIds alone and never notifies the adapter. The RecyclerView can keep drawing rows whose backing lists are now empty, which risks stale views or index errors on rebind. I'll clear cameraIds as well and call notifyDataSetChanged on cameraItemProjectAdapter if it exists. I only null-check that adapter because it may never have been built.

setUserVisibleHint can run before onCreateView when the fragment sits in a pager. lazyLoad then touches views that don't exist yet. Guarding with getView() != null stops that. I should check that lazyLoad is also triggered once the view is created, so the first visible page still loads. The guard alone would otherwise skip it.

A test should reload the fragment several times and assert rcyvVideo.getItemDecorationCount() stays at 1. It should check that an empty response leaves the adapter reporting zero items. With a fake HCNetSDK, it should verify that every non-negative login ID is logged out exactly once on reload and on destroy, and that logId ends empty.